When the schedule list (horarios) is requested several times in a row, for example after quickly switching the shift filter, a slower earlier request can finish last and overwrite the screen with stale results or an error. Only the latest request should decide what the screen shows.

Right now getDatas subscribes to horariosRepository.getHorarios, sets Loading in doOnSubscribe, and on success or failure writes Display or calls handleError. Earlier subscriptions are not cancelled; they stay in disposables. So whichever request finishes last sets the state, and the doc comment says exactly that. If the user changes filtroTurno quickly, an older response can replace the newer one.

I could dispose the previous subscription, but it goes into the shared disposables container along with other work, so picking out just this one is clumsier. Instead I keep a counter field in the view model, bump it on each call, capture the value, and let the success and error callbacks touch state only when the captured id still matches. Loading is still set by every subscribe, which is fine since a newer call is pending. Earlier requests still run to completion, they just get ignored. I also update the doc comment. A test should fire two requests where the first completes after the second and assert the final state reflects the second, including when the first one errors.